The start-page list adapter stores the value of getTips() in a local named midi. It then builds the coloured hint text from variables named after "midi" too. That name belongs to a different field (the riddle answer shown elsewhere as tv_midi), so anyone reading or changing this adapter can easily mistake which text is being rendered. The local and its builder/span should be named after what they actually hold, the tips. The rendered list item must look and behave exactly as it does now.

In convert, the adapter reads itemsBean.getMimian() and itemsBean.getTips(), but the second value lands in a String called midi. The same name carries through to midiBuilder and midiSpan. Those append the URL-decoded tips text in #96552b after the " — " separator. Nothing is broken at runtime. The problem is purely that the identifiers describe the wrong field. Elsewhere in the project "midi" names a separate view, tv_midi, so a future edit to "the midi part" here could easily go to the wrong place.

I'll rename the local to tips and the derived objects to tipsBuilder and tipsSpan. The TextUtils.isEmpty guard, the URLDecoder.decode call, the colour, the span range from 0 to decodeUrl.length() and the SPAN_EXCLUSIVE_INCLUSIVE flag all stay as they are. The empty or null case still skips the append. I could instead change the getter or the bean field, but that would ripple into the data model for no gain. The getter already has the right name; only the local naming is off. decodeUrl is fine as a name and stays.

This goes alongside similar small cleanups: fixing the texeSize typo in the grid classes and dropping redundant parentheses in IndexDkAdapter. None of these alter behaviour. No new test is really needed. If one exists for this adapter, it should still see mimian text, the separator, then tips text in the same colour, with nothing appended when tips is empty.